The app shows the wrong language in user-facing messages. People who prefer English see Chinese, and people who prefer Chinese see English. This affects the notification-permission toast and the "note deleted" message. Each message should appear in the language the user actually chose.

At present, the notification prompt for devices below SDK 33 and the note-deletion message both pick their text with `!LocaleSettings.prefersEnglish()`. The condition is negated, so the English string appears exactly when English is not preferred. The toast text and the string passed to `messageState` are therefore always in the opposite language. The cause is the stray negation, not the string pairs: in each ternary the English text sits in the "true" branch and the Chinese text in the "false" branch, which is the right order for a plain `prefersEnglish()` check.

I could swap the two branches and keep the negation, but dropping the `!` is smaller and easier to read. It also matches how the same fix is being applied elsewhere, in the bookmark save error, the library backup errors, the article filter "All" label and the highlight colour names. The strings themselves stay the same. A test should set the locale preference each way and check that the toast and the deletion message come out in the chosen language.